The reactions adapter re-checks an item every time it is looked up, once for its view type and again when it is bound. That duplicates work on a hot path while scrolling. Lookup should be a plain fetch, and item checking should happen elsewhere, at most once per item.

Both getItemViewType and onBindViewHolder in ItemsAdapter fetch their item through getItemAndValidate, so the checking runs at least twice for every position shown. The when over ReactionItem types already decides the view type, and the comment in onBindViewHolder says the casts hold only while getItemViewType and onCreateViewHolder agree and that any other item type throws. Unknown types therefore still fail loudly without the extra step. My plan is to switch both call sites to the plain getItem from the base adapter. I would rather not keep a lighter helper, because one plain fetch is simpler than a second lookup path.

The checking probably needs to move to where the list is built or submitted, in code I still need to look at, so no item goes unchecked. Once nothing uses getItemAndValidate I can delete it. A test should bind a mixed list and check that each ReactionItem type gets the right holder, and that an unsupported item still throws in onBindViewHolder.